The cover styles, MPCoverStyleDefault among them, read their shared drawing state from the MPCoverStyle base class through explicit getter calls: getAvatarBitmap(), getTransformMatrix(), getAvatarShader(), getAvatarBorderWidth(), getAvatarBorderColor() and getNameLineSpacingExtra(). The same code already reads paint as a property, so the Kotlin styles mix two ways of reaching the same base-class state. That is noisy and draws IDE warnings. These call sites should use Kotlin property access consistently. Covers must render exactly as they do today, with and without an avatar bitmap.

In onDrawAvatarAndName, MPCoverStyleDefault calls getAvatarBitmap() to fill a local, then reaches the matrix, shader and border values through getter calls. The name-drawing loop adds getNameLineSpacingExtra() to each baseline. Right next to that, it reads paint as a property. Kotlin exposes these getters as properties, so the call form is the only thing out of step. MPCoverStyle6 has the same mix with getPaint(), getDomainColor() and getTransformMatrix(), so I'll bring it into line as well.

The change is mechanical apart from one spot. The local is declared as `var avatarBitmap = avatarBitmap`, which shadows the property of the same name. In Kotlin a local's initializer can't refer to the local itself, so the right-hand side resolves to the member property, which is what getAvatarBitmap() returned.

The later placeholder check is `if (getAvatarBitmap() == null)`. I'll write it against the name avatarBitmap. That now means the local rather than a fresh getter call. This is equivalent only if nothing reassigns the local between its declaration and that check. The local is a `var`, so I need to confirm there is no assignment in between. Within the avatar branch it is only read, for width, height and the scale. Using the local also keeps the null check consistent with the branch above it. I'm not turning the pair of ifs into an if/else. That would change the structure, and the goal is call-site style only.

Nothing else changes. The scale is still the larger of avatarSize over width and over height. The translation still centres the overflow. The border is still stroked at radius (avatarSize − 2·avatarBorderWidth)/2, and the shader is still cleared after use. Other style subclasses may still use the getter form and are worth a pass. A test should render the default cover once with an avatar bitmap and once without, then check the result matches the current output. With a bitmap, that means a clipped circular avatar with its border. Without one, it means the mediumAvatar placeholder in the same square. Multi-line names should keep the same baseline spacing.